The bank-requisites confirmation screen no longer matches the shared design-system components it uses. The navigation bar container, the vertical button block, the cell, the multiline title-inverse middle and the remote image source now take different argument names. The cell also no longer accepts a press-overlay option. As a result the screen fails to build. The screen should work again on the current component API and look and behave as before: same title, back action, bank details rows, bank image with placeholder, and two buttons leading to the next step or back to editing.

Today the fragment builds its nav bar container with `titleNav`, `backIconResNav` and `onBackClickNav`. The button block gets the second button through `secondButtonParams` and `onSecondButtonClick`. The bank image uses `ImageSource.remoteOrPlaceholder(uri = …)`. Each requisites row is a `Cell` with `Middle.MultilineTitleInverse(title, subtitle)` and `pressActionOverlay = true`. The design-system components these calls target now use other names, so every one of these call sites breaks. Neighbouring screens, such as the passport confirmation and requisites detail fragments, are being moved to the same names: `title`, `iconLeft`, `onBackClick`, `secondaryButton`, `onSecondaryButtonClick`, `left`/`middle`, and `text` for the value line.

I'll rename the arguments one-to-one rather than wrap the new components in a local adapter that keeps the old names. An adapter would only hide the drift, and the other fragments already call the components directly. The value on each row moves from `subtitle` to `text`. The title stays `title`, and the string resources stay unchanged. The image keeps its `?: ""` fallback, so a missing bank image still falls back to `ic_bank_placeholder`.

`pressActionOverlay` has no counterpart on the current `Cell`, so I'm dropping it. These rows have no click handler here, so the press feedback probably mattered little. I should still check that the cells render with the right default background and no unexpected ripple. The `VerticalButtonBlock` call ends with a bare positional `null` after named arguments. Once the parameters are renamed, I need to check which parameter that `null` lands on and that Kotlin still accepts the mix. Naming it explicitly may be necessary. In the passport screen, some rows still pass `subtitle`. That is worth a look, so the migration ends up consistent and doesn't hide a second build break.

For verification, the module must compile. A screenshot or UI test of this screen should confirm a few things. The toolbar title is "change bank requisites" with a working back chevron. The five rows show bank, BIC, correspondent account, personal account and full name with their values. The bank image shows the placeholder when `destination.image` is null. The primary button calls `navigateNext`, and the clear-gray button calls `navigateToChangeRequisites`.